When a picked image's file path is resolved from the content resolver, the cursor is left open if reading it throws, for example when the path column is missing. The cursor should always be closed so that a failed lookup does not leak a database resource.

Right now the code queries the content resolver for the selected image. If the cursor is not null and has at least one row, it moves to the first row, looks up the column index for the first entry of filePathColumn and calls getString. The comment there already says that a missing column gives an index of -1 and getString throws, and that the exception is handled further up. In that case cursor.close() is never reached, because it sits after the read rather than in a guaranteed cleanup path. So every lookup where getString throws leaks a cursor.

I'll wrap the existing read in try and move the close into finally. The logic inside stays unchanged, so picturePath still ends up empty on failure. The exception still propagates to whatever currently catches it. Try-with-resources would also work, but Cursor probably only became Closeable at a certain API level, and the explicit null check is already there, so try/finally is the smaller change. A test should pin down that close is called both when getString throws and when the cursor is empty.